The Google sign-in manager and several neighbouring classes reach Kotlin runtime helpers through short, unclear names: i.f0.d.l_2 for the null checks, i.f0.c.a, l_2 and p for the callback types, and i.y for the unit value. Nobody reading the code can tell what these are, and they don't line up with the standard Kotlin runtime the project builds against. I want these classes to use the standard kotlin.jvm names for parameter and expression null checks, function types and Unit. Runtime behaviour should not change.

Today GoogleSignInManager calls l_2.f(x, "name") on its constructor arguments and on the four arguments of signIn, and l_2.e(value, "...") on the result of GoogleSignIn.getClient and on the default client id read from R.string.google_signin_server_key. The callbacks in signIn are typed as i.f0.c.l_2, i.f0.c.a and i.f0.c.p with i.y as the result type. The local SignInAction class implements i.f0.c.a and returns i.y.a from b(). Going by the argument and message strings, f is clearly a not-null parameter check and e a not-null expression check. The three generic types take one, zero and two arguments and return unit. None of that is visible from the names, though, and it is the whole problem.

The fix is to name each helper by its standard Kotlin runtime equivalent. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue. The function types become Function1, Function0 and Function2 of kotlin.Unit, and the unit value becomes kotlin.Unit.INSTANCE. The message strings stay byte for byte the same, including the long source snippet passed with the default client id, so any failure still reports the same text. I'd rather keep the existing explicit checks than drop them on the theory that Java callers never pass null. They are cheap, and removing them would change behaviour, which this task doesn't ask for.

Then the imports. The i.f0.d imports go and kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker come in; DefaultConstructorMarker probably belongs to the synthetic default-argument constructor elsewhere in the file. One wrinkle is that SignInAction still extends m_2 with super(0). Once the i.f0.d.m_2 import is gone, that reference has to resolve some other way, so it needs a look before this compiles. The same holds for the action classes in the handler and the success action. I also leave alone the other short names that aren't Kotlin runtime helpers, such as e.e.a.b.h.i_2 and the GoogleSignInOptions.m and builder calls d, b and a. Renaming those is a separate question.

This can't stop at one file, because the function types cross class boundaries. signIn passes its callbacks to GoogleSignInHandler, so the handler's constructor and fields have to take the same Function and Unit types. GoogleSignInSuccessAction reads onSuccess back through getOnSuccess and calls it. SsoAccountRepository and VideoPopupActivity use the same null-check helper and unit type and should move in the same step, so the old names don't linger in some places. In the handler the onError and onCancel fields and invokeOnCancel still mention l_2 and a after their imports change, so those need checking too.

For edge cases, I need to keep the ordering in handleSignInSuccess, where result is still null exactly when the token fetch was not started. It becomes a kotlin.Unit local set to INSTANCE at the same point, so the null test keeps its meaning. The 12501 cancel path and the invoke calls b() and h(...) on the callbacks are untouched by the type renaming. Their method names still need to match whatever Function0 and Function2 expose, which probably means checking how the call sites compile.

A test should pin down that constructing the manager with a null context or client id throws with the parameter name in the message. It should also check that signIn rejects each null callback by name. Beyond that, a successful account with an id token should reach onSuccess with both tokens, an ApiException with status 12501 should call onCancel, and other failures should call onError. These all hold today, and they should still hold afterwards.